The list adapters use inconsistent, unclear parameter names in their BaseAdapter overrides. BuyListAdapter's getView calls its recycled row "contentView". Other adapters use "arg0", "arg2", "i", "viewgroup", or single letters in long-click handlers. These names make the recycling logic harder to read and look like typos. The override parameters should read the same way across the adapters, using the platform's conventional names, with no change in behaviour.

In BuyListAdapter.getView the second parameter is named contentView. The method treats it as the usual recycled row. If it is null, the method inflates R.layout.malm_buylist_item against parent without attaching, builds a ViewHolder from findViewById lookups, and stores it with setTag. Otherwise it reads the holder back with getTag. After binding the bean it returns the same variable. The name contentView suggests an activity's content view rather than the adapter's convertView, so a reader may misread what is being reused.

The fix is a pure rename of contentView to convertView everywhere in the method. That covers the null check, the inflate assignment, every findViewById call, setTag, getTag, and the final return. I considered a local alias or a wider refactor of the holder setup, but that is more than the naming problem needs. Parameter names are not part of a Java override's signature, so nothing that calls getView is affected. The one thing I must check is that every use is renamed. A leftover reference would fail to compile, which is at least obvious.

The same cleanup applies to the sibling adapters so they read alike:
- arg0 and arg2 in BbsMainAdapter and BbsPostAdapter become position and parent.
- i and viewgroup become position and parent in the search, news, and product adapters, including the mData.get calls.
- The onClick argument in MyReservationAdapter and the onItemLongClick arguments in CustomAdapter get readable names, and the comment there is updated to match.

There is nothing new to test. Existing list rendering should behave identically, and a successful build confirms no stale name remains.